Comments in VipFragment_ViewBinding refer to "bindViews" and "unbindViews", but the binding class's methods are not named that. The comments should use the right method names, bindView and unbindView, so readers are not sent looking for methods that don't exist.

The class comment on VipFragment_ViewBinding says unbind nulls the same fields that "bindViews" filled. The comment inside unbind() says "unbindViews" must run only once per bind. Both names carry a stray plural. I want the wording to say bindView and unbindView. This only touches comments. The unbind logic stays exactly as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null, then sets target to null. The warning about a second unbind throwing is still accurate.

I am also renaming updateDialog to messageDialog in VipFragment, because that dialog shows a notify message, not an update. Neither edit changes behavior, so no test needs to pin anything new. The existing expectation still holds: a second call to unbind() throws. It is probably worth checking other generated bindings for the same wording.